The sign-in contract no longer matches the classes built on it. The daily-sign presenter and the sign API class, among others, already use different method names for the same operations and callbacks. The project therefore cannot build as one piece, and anyone implementing a sign-in screen cannot tell which names are current. The contract's model, presenter and view methods should use the names their implementations and callers now expect. Signatures and behaviour should stay as they are, so the sign-in feature compiles and works again.

Today the contract's Model declares getSignGoods, getRepairSignGoods and getDailySignInfo. The Presenter declares loadDailySignInfo, loadSignGoods, repairSign and loadRepairSignGoods, and View2 has a family of on… callbacks such as onDailySignInfo and onRepairSignFailed(int). The code around it has moved on. DailySignPresenterImpl dispatches getDailySignListSuccess and onRequestComplete to its views and calls loadRepairGoods on its repository. SignApiImpl overrides getSignGoods and repairSign. Several of these names disagree with what the contract declares, so the overrides and dispatches no longer line up.

I will bring the contract to those names rather than revert the implementations. Several other contracts are being renamed in the same way, and the implementations are clearly where the naming now lives. I only change names. Every parameter list and type stays the same, including the single int code on the callback that replaces onRepairSignFailed and the no-argument callbacks that replace onSignGoodsFailed and onRepairSignGoodsFailed. getSignGoods on the Model, loadSignGoods and repairSign on the Presenter, and getDailySignListFailed on the view keep their current names. The Javadoc comments stay word for word. Some of them still speak of "repair sign failure" or of goods_id versus goods_type, and probably deserve a later look.

Every View2 implementer, such as the sign-in activities or fragments, has to rename its overrides. Any code calling the presenter's old loadDailySignInfo or loadRepairSignGoods has to switch too. I still need to find those across the project. SignApiImpl's other Model methods, and whatever the presenter's repository type is, need checking against the new Model names. A test should pin down the dispatch paths with a fake model and a recording view. A successful daily-sign load must reach getDailySignListSuccess with the bean. The failure path that dispatches onRequestComplete must do so and still hand the error code to handleErrorCode.